In FiltrationButton, the three colors unpacked from the state `when` are named TXT, BGR and INDC. These cryptic all-caps names look like constants and don't say what each color paints. A reader has to trace every use to learn that one tints the icon and label, one fills the indicator badge, and one colors the badge digits. Rename them to descriptive local names. Appearance and behavior must stay exactly the same.

FiltrationButton destructures a triple from a `when` over the button's state into TXT, BGR and INDC. TXT tints the icon and colors the label text. BGR is passed to `.background` behind the indicator's Text, with the xLargeRadius shape. INDC is the color of the indicator digits. The names are abbreviations in constant-style capitals, though they are ordinary local vals. The existing comment says a selected indicator inverts to an accent background with base-colored digits, and the current names make that hard to follow. I'll rename them to contentColor, indicatorBackgroundColor and indicatorTextColor, so each name states its role where it is used. The destructuring order and the `when` branches stay exactly as they are.

This is a pure rename inside one function. I keep the destructuring rather than switching to a small data class or three separate `when`s, because the existing comment explains that bundling lets elements share colors, and restructuring would risk changing which branch wins. The only work is updating every use site: the Icon tint, the label Text color, and the indicator's background and text color. I'll check that no stray reference to the old names remains in the function. Behavior doesn't change, so no new test is needed. Any existing screenshot tests for the enabled, selected and disabled states should still pass unchanged.